When the resolver finds a secret another node stored only a moment ago, it reads the clock once to decide whether the store is recent and again to work out how long to wait. The two readings can disagree. The decision and the wait should both use the same age of the stored value, so the settle wait is predictable and testable.

At the moment, the recent-store branch calls clock.getAsLong() in the condition and again inside the Thread.sleep argument, and it parses matcher.group(1) twice. Time moves between those two reads, or a test clock may advance on each call. So the wait is computed from a different "now" than the one that decided the store was recent. The wait comes out shorter than the check implied and can drop to zero. I want to compute the age once and derive both the check and the sleep, settleDelay minus age, from it. Mathematically this is the same formula as before, but it now uses one consistent reading.

If the stored value does not match STORED, I set age to Long.MAX_VALUE. That keeps the existing fall-through to decode(stored) without adding a separate branch. A negative age, from a timestamp ahead of the local clock, still counts as recent. Its wait stays capped by Math.min at settleDelay, and Math.max keeps the wait from going negative. A test should use a clock that advances on each call and check that the wait matches the age seen at decision time. It should also confirm that a non-matching stored value still decodes directly.